The shop and job tests check English placeholder text such as "Beijing" and "Li Lei". The app serves Chinese data, and these placeholders no longer match the fixtures the tests feed in. The tests should expect the real Chinese values, 北京市 for the hot-city pick and 李雷 for the address name, so they check what users actually see.

In ShopJobsTest, the city-picker check gets the first hot-city grid view and expects the text "Beijing". It then expects the result intent's "cityName" to be "Beijing", with cityId 110100. The order-confirm check expects nameText to read "Li Lei". The fixture data across the suite is moving to Chinese strings, so these literals need to become 北京市 and 李雷. Other tests make the same kind of switch, for example ChoiceAddressTest now expects 李雷 for address id 7. The fake server responses probably change in files I haven't opened yet, and I still need to check that the 110100 entry and address 7 actually carry those names.

I'm only replacing the literal strings. The structure of the assertions stays the same: adapter counts, the cityId "110100", the posted form fields such as "nums" and "ext_ids", and the money value "155". The 武汉 current-city assertion is already Chinese and is left as it is. The tests should still prove three things: the text shown in the grid matches what is returned in the "cityName" extra, the Chinese text survives the trip through the intent, and the confirm screen's name comes from the address info response.